When several requests are in flight and the access token expires, a request whose 401 arrives only after another request's refresh has already finished does not get the new token. It either starts a second refresh or fails, although a valid token is already stored. The wanted behaviour is that such a late 401 is simply sent again with the current token. That keeps the app to one refresh per expiry and spares users spurious auth failures.

Today the interceptor proceeds with the request and, on a 401 that is not the refresh call itself, enters the synchronized block on the listeners. There it asks tokenViewModel.getResponseRefreshStatus what to do. One response gets REFRESH_ENABLE and sets isResponseRefreshing. Responses arriving while that refresh runs wait in mResponseListenerList and are retried if it succeeds. The gap is a request that went out with the old token but whose 401 lands after the refresh has ended. The status check cannot tell it apart from a brand new expiry, so it kicks off another refresh or is handled as a failure. I could extend the status logic in SellerTokenViewModel with timestamps, but the simplest reliable signal is the token itself. I capture SellerDataManager.getUserInfo()?.accessToken before proceeding. Inside the lock I read it again, and if a non-null token now differs from the one sent, a refresh has already happened. Then I mark refreshed, count down the latch and let the existing retry path resend once.

Edge cases: if the stored token is null, I fall through to the normal status logic, as I do when the token is unchanged. Reading it under the same lock that guards the listeners probably keeps it consistent with refreshes that finish while a request waits. The retry still isn't refreshed again. A test against a local server should pin down a single refresh call and the retried request carrying the new AccessToken header, probably alongside the existing success and error cases.